Many of the entity classes' executePrepareStatements() methods build an Exception in a local variable only to throw it on the next line. This is the same static-analysis warning over and over, and it adds clutter. Make each one throw the exception directly. Messages and behaviour must not change.

In SchnupperlehrBericht, executePrepareStatements() picks the SQL statement from a flag. Its final else branch handles an unknown flag. It builds a new Exception with the message "Es wurde ein ungültiges Flag zum ausführen der executePrepareStatements()-Methode gesetzt.", stores it in the local exc and throws it right away. The variable is never used again. Inlining it as a single throw new Exception(...) gives the same exception type and the same message, thrown from the same place. The stack trace is filled in at construction, so it still points at that branch. Nothing after the throw is reachable, so control flow stays as it is.

The same pattern appears in many sibling classes, so I apply the same change across all of them. Where I touch a nearby redundant local, such as the one in a toString(), I fix that too. No test needs to change. At most, an existing test of the invalid-flag path should still see the exact message.